Media zoom content is fragile in three situations. A thumbnail download can fail partway, and that leaves a truncated file in the cache that later lookups treat as a valid image. Drawing a highlight that needs a rescaled bitmap crashes when no highlight bitmap has been loaded. Parsing a media entry that has no media type still tries to load a thumbnail for it. These cases should be handled gracefully, with no crash and no corrupt cached thumbnails.

The thumbnail download opens the product URL and creates a cache file named from the URL path with "/" replaced by "_". It then streams the bytes into that file through a FileChannel. If an IOException happens mid-transfer, the catch only logs it with Timber, so a partial file stays in the cache under the exact name getImage builds. Later reads would probably pick up that broken image and never retry. To clean it up I need the File reference in the catch, so I'll hoist thumbFile above the try, initialize it to null, and delete it when the exception fires. The null check covers failures that happen before the file is created, such as in openStream. Streams are still closed in finally as before.

In the draw path, the else branch calls adjustHighlightSize(mHighlightBitmap, …) and its own comment says it needs a non-null bitmap. I'll return early when it is null rather than try to construct a placeholder, since there is nothing sensible to draw. After readFile, loadThumbnail(mContentItem) runs unconditionally. I'll guard it on mContentItem.mMediaType being non-null, because that method probably relies on the type. Tests should check three things: a simulated mid-stream IOException leaves no cache file; drawing with a null highlight bitmap doesn't throw; and an item without a media type skips thumbnail loading.